The start-up test that builds MainActivity and prints its view tree runs without the app's startup initializers. On a device Android creates the manifest's startup provider at launch, so those initializers run there. The test should start the app the same way a device does, so that anything the initializers set up is in place before the activity is built.

The test in AppStart builds MainActivity with Robolectric.buildActivity(...).setup() and then walks the decor view. Robolectric creates the Application but does not create manifest content providers unless a test asks for one. The androidx.startup InitializationProvider is such a provider. Its initializers probably include the one that registers the Registry in ServiceLocator, since the AppTest expects ServiceLocator to hold an AbroadRegistry after that provider is set up. Without it, MainActivity could miss services it expects at start.

I will call Robolectric.setupContentProvider with InitializationProvider.class and the authority "com.velreza.woodenfish.androidx-startup" before building the activity. This matches what AppTest does. I still need to check that the authority matches the manifest, which is probably the package name plus ".androidx-startup". I will add a short comment explaining that Robolectric does not create the provider on its own. The existing print of the view tree is the check.